In the student management list adapter, the image-load callback names its URL parameter `url`, which is easy to confuse with, and may shadow, URL names in the surrounding code. I want a clearer name for it, so it is obvious which URL the tag check compares against. Behaviour should not change.

Right now the adapter calls `dcnImageLoader.loadImage(m_url, ...)` with an anonymous `OnImageCallback`. Its `refresh(Bitmap bitmap, String url)` checks `iv.getTag().equals(url)` in both branches. If the bitmap is non-null, it sets the bitmap. Otherwise it calls `setImageResource(0)`. The generic name `url` sits next to `m_url` and probably next to other URL names in the enclosing method. If an outer `url` exists, a later edit inside the callback could silently pick up the parameter instead. I'm renaming the parameter to `imgUrl` and updating both tag comparisons.

One alternative would be to drop the parameter and compare against the captured `m_url`. That changes meaning, though. The URL the loader reports identifies which request finished, and that is what protects a recycled row from getting a stale image. The null-tag guards stay as they are. A Java override doesn't depend on parameter names, so nothing else needs to change. A test should confirm that a row whose tag has moved on still ignores a late bitmap, and that a matching tag still gets it.